The test where a colleague's class notice opens from the message centre, is marked read and leads to the class group does not reflect how this happens. 张兰 posts the notice before 王强's app is even running, and the test counts on it waiting at the IM service. Then the message centre is opened without first checking that the notice has reached the device, so the outcome depends on timing. The test should show 张兰 sending the notice from another device while 王强 is signed in. It should open the message centre only once his device has stored the notice as unread.

Right now the test logs in as zhanglan, posts the class notice through the `post` helper, reads the new `noticeId` from `kept("classNotices")`, and only then creates the `QueryRemoteDataService` relay and calls `mainScreen("wangqiang", "654321")`. The notice exists before 王强 signs in, so the test depends on the IM service keeping it for him. Right after the main screen comes up, it taps "消息" and waits for the text in the message centre. Nothing confirms that the notice has been stored locally first. If the message centre is probably built from what is already stored when it opens, this step can race with delivery.

I want to post the notice after 王强's main screen is up and the relay is running, as if 张兰 sent it from her other phone. The problem is that by then the session belongs to wangqiang, and `post` always takes `UserCenter.getTokenModel()!!.accessToken`. So I save 张兰's access token right after `loginAs` as `hers`. I also give `post` an optional `token` parameter that defaults to the current session's token, so every other caller keeps working unchanged. The header becomes "Bearer $token". I could log in as zhanglan again in the middle of the test, but that would replace 王强's session and undo the very situation I am testing. Passing her token keeps his session as it is.

After posting, I still read `id` from `kept("classNotices")` the same way. Then I wait until `AdminNoticeBean.getUnReadNoticeCount() == 1` before tapping "消息". This pins down that the relay has put exactly one unread notice on the device, and the later read-marking assertions start from that known count. The rest of the flow stays the same: open the notice, check it is marked read, and go on to the class group. The `AdminNoticeBean` import is the only other change this needs.